InMobiLoader crashes with a NullPointerException when requestAd or getAdView runs before anyone has set its private lock field, because synchronizing on null throws. The loader should work without callers having to supply a lock first, so ad requests and view retrieval never fail that way.

Today `lock` in InMobiLoader is a private Object with no initializer. The class comment says the fields are assigned from outside and that lock must be non-null before requestAd or getAdView, since synchronizing on null throws NullPointerException. That leaves correctness up to every caller. A private field is also awkward to set from outside, so the crash is easy to hit. Giving `lock` its own `new Object()` at declaration removes that setup step entirely. I prefer this to adding a null check or a lazy init inside the methods, because lazy creation would itself race between threads. A final-style instance lock per loader is the simplest fix.

The comment needs a small edit so it only says the other fields (tag, banner, adContainer) come from outside. I should probably check whether anything reflectively or externally replaces `lock`. If so, an assignment would now swap locks mid-use. A test should build a fresh InMobiLoader and call requestAd or getAdView without setting `lock`, expecting no NullPointerException.